Across the Compose UI code, every place that needs the concrete composer casts it to `androidx.compose.runtime.r`. That name says nothing about what it is, even though the code around it already calls the result `composerImpl`. Readers have to guess that the skip checks, the `P`/`m()` reads and the `S()`/`h()` calls act on the runtime's composer implementation. I want every such cast and import to use the runtime's real class name, `ComposerImpl`, in both the Kotlin and the Java files. Behaviour must stay exactly the same. The point is that the code states what it depends on.

Right now this slot file imports `androidx.compose.runtime.r` and casts the incoming `Composer` to it wherever it needs more than the interface offers. There are several such places. One is the skip test, `(changed and 17) == 16 && (composer as r).z()` followed by `composer.N()`. Another is the dirty-bit fill in the padding slot, where `(composer as r).f(padding)` picks 4 or 2. The layout blocks do `val composerImpl = composer as r` and then read `P` and `m()` before `W()`. The view-model slots call `S(...)` and `h(model)`, and the product-summary slot calls `k(typography)`. The local is already named `composerImpl`, so the authors knew what the type is. Only the type reference is opaque.

The problem is readability. The behaviour is fine. A single-letter type from the runtime package gives no hint that these calls depend on the concrete composer rather than the `Composer` interface. Anyone tracing the skip logic, or the read-before-`W()` order the comments describe, has to know what `r` means. Naming the class `ComposerImpl` makes each cast say what it assumes.

I'll change the import and every cast to `ComposerImpl` and leave the method calls as they are: `z`, `N`, `f`, `P`, `m`, `S`, `h`, `k`. I could widen the casts to the `Composer` interface and drop them. The code itself seems to suggest that, since `composer.N()` is written without a cast. I won't, because these members are probably only on the implementation. Dropping the casts would change what the code compiles against. That would be a larger and riskier change than a rename. Adding a typealias `r = ComposerImpl` would also be wrong here, because it keeps the unclear name in every call site. The rename has to hold across the whole project, so the other Kotlin files such as `ContactCard`, `IconContent` and `LabelContent` need the same edit. So do the Java classes such as `SellerProfileContent`, `SellerProductsContent`, `ProductEditorContent` and `BackButtonLambda`. Any file still importing `androidx.compose.runtime.r` would fail to compile once the runtime side uses the real name, so I'll search for every remaining reference.

There is one trap. A different `r` lives in `androidx.compose.ui`. `ProductEditorContent` uses `androidx.compose.ui.r` as a modifier type, and it must not be touched. A blind search-and-replace on `.r` or `as r` would corrupt it. I'll match only the fully qualified runtime name and the bare `r` where it comes from the runtime import. I also need to confirm that `ComposerImpl` exposes all the members called here under the same names. If any of them lives elsewhere, the cast would no longer compile. That still needs a look on the runtime side.

The conditions themselves stay exactly as they are. In the padding slot, `(dirty and 6) == 0` still gates the `f(padding)` fill, and `(dirty and 19) == 18 && z()` still gates `N()`. Otherwise it still invokes `captured` with `dirty and 14`. In the other slots, `(changed and 17) == 16 && z()` still gates skipping. The Java and Kotlin lambdas that test `(changed & 3) == 2` keep that test too. Because `&&` short-circuits, `z()` is still reached only when the mask test passes, and the cast happens only then in those expressions.

The main check is that the project compiles with no remaining reference to `androidx.compose.runtime.r`, and that `androidx.compose.ui.r` is untouched. A behavioural test should confirm that skipping is unchanged. A slot called with `changed` equal to 16 on a composer whose `z()` returns true should call only `N()`. One called with 17 should run its body. For the padding slot, a `dirty` of 0 should become 4 when `f(padding)` is true and 2 otherwise.